Two problems show up on the payment screen. When the available payment methods cannot be fetched, the screen should hide Alipay, WeChat H5 and WeChat app payment. It should not touch views from a background thread, which can crash or leave the methods showing. Also, when a card payment is refused (result 1109), the user sees nothing. They should see the server's message explaining the refusal.

onResult in PaymentPresenter runs on worker threads. In case 1101 it shows a toast and then calls setViewVisibility on the XMPayActivity for xm_include_ali_pay, xm_include_wx_h5 and xm_include_wechat_app directly from that thread. Android expects view changes on the main thread, so hiding the three methods there is unreliable. I'll wrap the three visibility calls in getActivity().runOnUiThread and leave the toast call as it is. AppUtils.showToast is already used from these paths, so it probably marshals itself; I'll still check that. I'm keeping the dispatch in the presenter rather than moving it into setViewVisibility, because other callers may already be on the UI thread.

Result 1109 currently falls through to default and does nothing. I'll give it its own case that toasts result.getMsg(). The refusal reason comes from the server, so there's no fixed text to hard-code. The header comment needs updating so it says only 1105 and 1106 fall through and mentions the UI-thread handoff. A test should check that an unreachable config server ends with all three methods hidden once the main looper runs. A second test should check that a refused card shows the server's message.